The VIP info response handler takes an untyped response and writes the member flag into its own static field. Other screens now read VIP status from one shared app helper, so a fresh status from the server may never reach them. The handler should take a typed response and record status in that shared place.

Right now VipInfoResponseHandler implements the raw IResponse, and onSuccess receives an Object that it casts to VipBean. It then sets VipState.isVip to isMember() or getPermanentMember(). The ad listener and the home feed guide now ask AppHelper.isVip(). If this handler keeps writing VipState, those readers probably see stale values after a successful fetch. So I will set the status through AppHelper.setVipStatus with the same OR of the two flags. I still need to check that this setter exists and that the getter reads what it stores.

I am also parameterising the interface as IResponse<VipBean> so onSuccess takes a VipBean directly. I need to confirm that IResponse is generic and that the call site that registers this handler still compiles. The cast inside becomes redundant but does no harm. The branch that calls activity.launchNext when neither flag is set stays as it is. A null argument already breaks at b.isMember(), so the typed signature does not change that. A test should check three things. With either flag true, AppHelper.isVip() reports true. With both flags false, it reports false and launchNext is called with the resolved route.